The quiz review test ends once the stats dialog shows the right and wrong counts. It never checks what happens to the analytics event the quiz records. Amplitude sends that event from its own background threads, so a crash in its upload path would go unnoticed by the test, and it could take down the app in real use. I want the test to drive the upload of the quiz's event to the local stub server and fail if anything throws on Amplitude's threads while it runs.

Right now the quiz review test answers the pages, waits for the stats dialog, and asserts that score_right starts with "3" and score_wrong starts with "1". After that it stops. The quiz logs an event to Amplitude, but nothing in the test makes that event go anywhere. Amplitude does its work on its own HandlerThreads, logThread and httpThread. An exception on one of those threads never reaches the JUnit thread, so the test would stay green even if the upload code path blew up.

I'll add a helper that runs after the stats assertions. It points the Amplitude singleton's server URL at the stub server with rule.server.baseUrl() plus "analytics", so nothing leaves the machine, then calls uploadEvents(). Errors on those threads can be seen through the default uncaught exception handler. So I'll swap in a handler that collects throwables into a CopyOnWriteArrayList and put the previous handler back afterwards. The stub server probably needs an "analytics" route to accept the post; I still need to check how it handles that path.

The hard part is knowing when the upload has actually finished. uploadEvents() posts work to logThread, and that work then hands the HTTP send to httpThread. A single marker posted to httpThread right away could run before the upload is even queued there. So I'll post to the log looper a runnable that in turn posts the marker onto the upload looper. Each looper runs its queue in order, so the marker runs behind the real upload on both threads. Both threads are private fields, so I'll reach them by reflection through getDeclaredField and setAccessible. That depends on the field names logThread and httpThread in this Amplitude version, and I accept that.

The wait condition is either the marker flag being set or the uncaught list being non-empty, so a crash ends the wait early instead of timing out. Once the wait ends, I'll restore the old handler and then assert the collected list equals Collections.emptyList(). If it fails, the message then shows the actual throwables.